When a newer info object for the same user or object comes through the info tools, the update only partly takes effect. A user's visibility, a standard object's command and a 3D text object's text and font flags stay stale, though ID, name and other base fields update. Merging through VUInfoTool or VUObjectInfoTool should carry every subtype field the update actually has, just as calling set directly on the concrete type does. Otherwise listeners see outdated state.

The subclasses declare set with their own type as the parameter: VUUserInfo.set(VUUserInfo), VUStandardObjectInfo.set(VUStandardObjectInfo), VU3DTextObjectInfo.set(VU3DTextObjectInfo). These overload the base-class set instead of overriding it. The tools probably hold entries through base-type references, so a call there binds at compile time to the base signature. Only super's fields get copied, and visibility, command, fontFlags and text are silently skipped. Direct calls on concrete types work, which is why the existing set tests, which call set directly, do not exercise tool-driven merges. Casting inside the tools would also work, but it spreads type knowledge into every caller and breaks again with the next subclass. Making each subclass override with the base parameter type (VUInfo for the user, VUObjectInfo for the objects) fixes dispatch in one place.

Each override calls super.set first, then returns early if the argument is not its own subtype, so a plain base-type update still merges the common fields without a cast error. After the cast, the existing "only non-null / non -1" rules stay. A null command or text, or a fontFlags of -1, still never clears a value. The javadoc parameter names need updating to match. The tests should go through the tools rather than calling set directly. They should show that visibility 4 lands on the stored user and that the command becomes "open". They should also show that a text object with new ID 9 and previous ID 5 updates the stored ID-5 object's text to "World".